The policy-expiry screens and their fragments load pages of expiring policies through PolicyExpireRxService (getExpirePolicy, getExpirePolicyCollate). The order page-result model has no way to return that list, so those screens can't read the expiring-policy data. The result model needs to expose the list.

The order-package BXPageResult wraps a JSON object, mObj. Each getter reads a field from it, converts it through CachedResponse.JsonConverter, and caches the result with _getFromCache and _setToCache. It already has getters such as getPolicyList, but none for the "policyExpireRemindList" field that the policy/ expire endpoints return. The callers in the invoice and renewal fragments now import com.sollevia.bxs.model.order.BXPageResult in place of the common one. They still use BXPolicyExpireRemind, so the order model needs a matching getter. Those callers probably read the list through a getter named getPolicyExpireRemindList, and the new getter has to use exactly that name. I should check this in each caller.

I follow the existing getter pattern exactly. The getter returns null when mObj is null. It converts the field as a List with element class BXPolicyExpireRemind and caches it under the same key as the JSON field. I don't write a custom parser, because that would skip the shared caching. One edge case: when the field is absent, the converted value is probably null, so it is never cached and gets converted again on every call. getPolicyList behaves the same way. A test should check that a payload containing policyExpireRemindList comes back as typed BXPolicyExpireRemind elements, and that a null mObj returns null.